When the debit card's all-type detail screen opens for a month in which the card has no trades, it should show an empty list of types. Today that case is not guarded and may misbehave. Opening a month with no data is a normal path and should not break or show anything stale.

The debit card test already walks through the all-type breakdown for a month with trades and checks that the amounts add up to the seeded total. Nothing yet covers a month where the card has nothing to group. A month like "190001" for card "9364" is a clean probe for that. In that case the per-type query probably returns no rows, so the screen's percentage and total arithmetic, and its list adapter, have to cope with an empty set. A division by a zero total is a likely trap here. I still need to check how DebitAllTypeDetailActivity builds its rows when its cursor is empty.

The fix belongs in the activity's handling of the empty result, not in the test. The test should open DebitAllTypeDetailActivity directly with an Intent carrying "_id" and "consum_date", since no list row leads to an empty month. It should then assert two things: that the screen stays current rather than closing or crashing, and that rows(host) is empty. Before opening it, the test goes back from the screen it is on so the new screen starts from a plain state.